The onboarding "option text" question screen still talks to its base holder through the old accessor-function style and the old bind hook. The base question holder is being reworked, with property accessors, a new bind entry point, a title-padding helper and a mutable selection set, so this holder needs to follow it. The screen should keep its behaviour: title padding, top image, a copied option list and a one-time adapter.

Right now Ob9OptionTextHolder takes its selection set as a read-only Set and reads everything from the base class through accessor calls: listener(), question(), questionValueSet() in init, and currentQuestion() in onBind. It pads the RecyclerView with an extension (applyTitlePadding in init, refreshContentLayout on bind). The base holder is moving to plain properties and a bindViews hook, and it probably now expects a MutableSet for the selected values. So this holder has to move with it: I change the constructor parameter to MutableSet<ObQuestionOptionBean>, build the adapter from listener, questionItem and selectedValues, and override bindViews instead of onBind. The sibling recycler holders and the transition banner holder get the same treatment, so I keep this one consistent with them and don't invent a different style.

On bind I call the base applyTitlePadding(mBinding.rvOption) where refreshContentLayout used to be. I still need to check that it really covers what the old refresh did. The image still reloads on every bind and the adapter still gets a fresh ArrayList, now taken from question, which is probably the base's current-question property. The checkbox flag stays captured once at construction, and the comment stays accurate. A test should pin three things: binding twice with different questions updates the image and options, the adapter's list is not the question's own list, and the selections the adapter writes land in the shared selectedValues set.